Intrinsic measurement has no way to reach the real layout machinery. When a layout is asked for an intrinsic width or height, it has to measure under an intrinsic measure scope, and its children have to be wrapped as intrinsic-only measurables. The scope and child bridges in this file cannot serve as the base for those wrappers, and they cannot be passed where j62's measure expects them. As a result, intrinsic sizes cannot be computed through the library.

MeasureScopeBridge wraps a real MeasureScope and exposes it as ColorSchemeFactory and MeasureScopeLayout. MeasurableBridge wraps an IntrinsicMeasurable as MeasurableNode and ChildMeasurable. Both classes are final. j62's measure takes its scope and children under the short names l62 and e62, and neither bridge implements those. Intrinsic measurement needs two things. The first is a scope built from the library's IntrinsicsMeasureScope over the parent's intrinsic scope. The second is a child built from DefaultIntrinsicMeasurable over the real child. Each should behave exactly like the ordinary bridge but wrap a different library object.

Rather than copying createScheme, measure and the intrinsic getters into new classes, I make both bridges open. I have xo1 subclass MeasureScopeBridge and ni0 subclass MeasurableBridge, so they inherit all of that unchanged. I add l62, a subinterface of ColorSchemeFactory, and have MeasureScopeBridge implement it instead of ColorSchemeFactory directly. Existing callers that take ColorSchemeFactory still accept it. MeasurableBridge also gains the marker e62. The subclasses downcast their inputs, jo1 to IntrinsicScopeBridge and e62 to MeasurableBridge. Any other implementer passed in would fail that cast, so callers probably need a look. A test should check that a layout's intrinsic width, measured through xo1 and ni0, matches the library's own intrinsic result.